The generated Dagger components build some module-provided objects in a roundabout way. For bindings such as the playlist API service and the resumable-video view model, they go through a separate static helper class for each binding, and every one of those helpers has to be imported. That adds indirection and import clutter across DaggerProxyResumableVideoComponent and its sibling components. These bindings should be obtained straight from the module instance the component already holds. What each component provides must stay the same: the same objects, built from the same arguments.

Right now DaggerProxyResumableVideoComponent builds the PlaylistApiService by calling PlaylistRepositoryModule_ProvideApiServiceFactory.provideApiService. It passes the held playlistRepositoryModule and retrofit(). The ResumableVideoViewModel goes the same way, through ProxyResumableVideoModule_ProvideViewModelFactory.provideViewModel, which is handed proxyResumableVideoModule and resumableVideoViewModelFactory(). Each of these static helpers forwards to the matching method on the module instance it receives. So the component can call playlistRepositoryModule.provideApiService(retrofit()) and proxyResumableVideoModule.provideViewModel(resumableVideoViewModelFactory()) itself. Once it does, both helper imports are no longer needed.

I'm leaving the other factory-style calls alone, for example the ProxyModule and OfflineRepositoryModule ones with the $app_prodFtvRelease suffix. Those names suggest a different visibility or name mangling, and a plain method call on the module may not compile for them. That needs a check before touching them, so they stay outside this change. The call on the module only works if provideApiService and provideViewModel are reachable from this package. The generated helpers already call them, so they probably are.

The same rewrite is needed in DaggerProxyRecommendationComponent, for provideApiService, provideRecommendationViewModel and provideViewModel. DaggerPlayerVideoComponent needs it for the PlayerRepositoriesModule services and the PlaylistRepositoryModule service. A neighbouring component also swaps its EventRepositoryImpl import for the EventRepository interface, and the component code that uses it has to agree with that. The arguments stay exactly as they are, including the Preconditions.checkNotNullFromComponent wrapper around trackingComponent.context(). That way a null context still fails with the same check. The helpers probably also null-check the module's return value, and that check no longer runs with a direct call. Any null-check these bindings rely on should be looked at. The code comment saying that whether provideViewModel reuses a view model is up to ProxyResumableVideoModule still holds.

A test should resolve a ResumableVideoViewModel and a PlaylistApiService from each touched component and confirm they come from the module methods. It should also confirm that repeated resolution behaves as it did before: either the same view model comes back, or a fresh one does.